The pause menu's Continue button does not behave correctly. It fires as soon as the finger touches down instead of when it lifts. After it fires, the button container is not properly taken off screen. Resuming from pause should happen on release and should fully dismiss the menu.

Right now handleTouch acts only when touch.pressed is true. So a button fires on finger-down, and a drag that starts on Continue still resumes the game. The Continue branch checks hasContainer(buttons) but then calls removeFilter(buttons). That looks like the wrong call. It probably leaves the buttons container registered with DrawEngine even though visible is set to false. I'll switch the trigger to touch.up and use removeContainer(buttons), which matches the hasContainer check guarding it. I'll also update the doc comment so it says a release triggers the action. Each touch is still passed to the selector.

Only the first matching button reacts, because of the break. The other button branches in this loop probably need the same release behaviour, and any filter-based removals there deserve a look. A test should pin down three things. A press alone does nothing. A release over Continue plays the sound and removes the container. visible ends up false.